The back navigation across the fragments does not use one name. Different screens call back, pop, popFragment, popBack, popBackStack or navigateBack on the fragment navigator to do the same thing. We want a single back call used everywhere, so the navigator API is consistent and easier to maintain.

In this scenic detail fragment, fragmentNavigator.back() is called in three places. Two are in the data callbacks: one runs when the response is empty and the other in the failure path, and both show the "scenic data not exist" toast before calling it. The third is the back handler, which finishes the activity in one branch and otherwise calls back() only when the navigator is non-null. The two callback paths call it without a null check, and I'm keeping that as it is. Across the project, other fragments reach the same behaviour through popFragment, pop, popBack, popBackStack and navigateBack, which is probably why the navigator grew so many aliases.

I'm moving every caller to one goBack() name instead of keeping the aliases around. Each call site stays a one-word rename with the same guards and ordering. I still need to check that the navigator itself exposes goBack() with the same pop semantics. Where a caller in another fragment uses a different operation, such as pushDelayed or navigateTo, that call also moves to its new navigator name. A test should confirm that the empty-data path, the failure path and the back handler each pop the fragment exactly once.